Across the app, many local variables and parameters have placeholder names like `str`, `obj` or `str1` that say nothing about what they hold. In the chatroom fragment, every network success callback takes its raw server reply as `obj`, and `obj` is then handed to Gson or a bean's parse method. A reader has to trace each call to learn that `obj` is the JSON response body. I want these callbacks to name the value for what it is, consistent with similar callbacks elsewhere in the app, so the parsing code reads plainly. Behaviour must not change.

In the chatroom fragment, four `ApiCallback` implementations override `onSuccess(String obj)`. They serve the live stream status lookup, the paid comment list, gift giving and the praise list. Each passes `obj` straight into a parser: `new Gson().fromJson` with a `TypeToken` for the stream status and gift calls, `LiveinteractionBean.parse` for the comment list, and `PraiseBean.parse` for praise. The name `obj` suggests an arbitrary object, yet it is always the response string. That makes the parsing lines harder to read than they need to be.

I am renaming the parameter to `response` in all four overrides and updating each use. Other callbacks in the app, such as the one in the home fragment, are getting the same name. So a reader who moves between files sees one convention for the raw reply. I considered a more specific name per endpoint, like `statusJson` or `giftJson`. But the value is the same kind of thing everywhere: the body handed to `onSuccess`. One shared name fits that better than four slightly different ones.

The change is confined to the parameter and the uses inside each method body, so its scope is small. I need to check that no enclosing scope already declares a `response` that the new parameter would shadow, and that no anonymous class reads an outer `obj` I would be cutting off. The surrounding logic stays as it is. That covers the null and empty check on the praise result and the `onLwListReceived` routing for comments. It also covers the status-equals-1 handling for stream features and `showGiftAnimation` using the server-returned item. Renaming a parameter of an override does not affect dispatch, because Java matches overrides on types, not parameter names.

There is no behaviour to test beyond what exists. The useful check is that the module compiles and that existing tests, if any cover these callbacks, still pass unchanged. A reviewer should mainly confirm that every former `obj` use inside these four bodies now reads `response`, and that none was left behind.